The provider classes for product data sources, such as the one that builds NetworkProductDataSource, use the opaque types `ifa` and `isv`. Their dependency wiring is hard to read and hard to check. They should use the standard Dagger factory and `javax.inject` provider types, matching the other factory classes.

ProductApiProvider implements `ifa` and holds an `isv<ProductApi>`. createProductApiBundle calls `b()` on it and wraps the result in a new ProductRepository.NetworkProductDataSource on every call. The names `ifa` and `isv` say nothing about their role. The same pattern appears in PairProvider and BundleProvider; PairProvider hands its inputs to `iez.b`. Sibling classes like LoginWireframeFactory use yet another interface, ProviderFactory. I'm moving all of them onto `dagger.internal.Factory` and `javax.inject.Provider` so the wiring reads as ordinary Dagger code. In PairProvider, `iez.b` becomes `DoubleCheck.b`.

In this file the change is only about types. The field, constructor, createProductApiBundle and create switch from `isv<ProductApi>` to `Provider<ProductApi>`, and the class implements Factory. The call to `b()` stays as it is. So this class should still produce a fresh NetworkProductDataSource per call, and the existing comment should still hold. I need to check that Provider, as resolved here, actually exposes `b()`, because the standard one names its method differently. I also need to check that every caller passing `isv` is updated across the project. A test should confirm that successive calls return distinct NetworkProductDataSource instances built from the supplied ProductApi.